The progress-dialog task class in the app.remote package, used by ExpensePresenter and the other presenters, is being renamed. RemoteProgressTask no longer describes it well, so the old name is going away. Every screen that starts a server call through it, including categories, items, discounts, fields, customers and inventory operations, has to follow the new name, or the project stops compiling. Nothing should change for users. Each action should still show its progress indicator, run the same facade call and return results to the activity exactly as before.

ExpensePresenter runs every action the same way. It builds a RemoteProgressTask around an anonymous RemoteResponseHandler bound to the activity. The handler's fetch() makes one facade call, such as expenseItemService.saveCategory, listCategories, deleteCategory or listItemsByCategory, or expenseCategoryService.saveItem, deleteItems, listCategoryItems, listItems or updateItem. The handler then passes the result back to the activity. Nine methods here use that pattern, and the only import from app.remote besides the handler is the task class.

The need is a rename. The task class is getting a new name, ProgressSyncTask, in the same app.remote package. Once the old class name is gone, every presenter that imports or constructs RemoteProgressTask fails to compile. This file has to change along with CustomerListPresenter, LocationPresenter, DiscountPresenter, InventoryOpItemPresenter and whatever other presenters use it. I'll still search the whole project so that no reference is left behind.

I am not changing the call pattern. I could wrap the task in a helper on BasePresenter, or keep a deprecated subclass under the old name as a bridge. Either one would add code and a second name for the same thing, which is what the rename is meant to remove. The smallest correct change is to swap the import and the constructor name at each call site. The RemoteResponseHandler argument, the fetch() bodies and the success callbacks stay exactly as they are. How the task is started after construction also stays as it is. That keeps the review to one word per site.

I need to be careful about what stays untouched. The android.os.AsyncTask import remains in this file, and I am not judging whether it is still needed. The facade field names and the service method each fetch() calls stay the same, and so does the split between expenseItemService and expenseCategoryService across methods. Any mismatch there is a separate question and not part of a rename. Javadoc that names the task class also needs updating. For example, the class comment in InventoryOpItemPresenter says actions run "through RemoteProgressTask", and that should name the new class. I'll check comments and strings across the project for the old name, not just code.

Other things to check go beyond this file. The renamed class should probably keep the same constructor shape, taking a RemoteResponseHandler, and the same way of being started. Otherwise these one-word swaps are not enough. Any ProGuard rules, reflection or logging tags that refer to the old class name would also need a look. The threading comment in InventoryOpItemPresenter about THREAD_POOL_EXECUTOR describes behaviour I expect to carry over unchanged. I should confirm that against the renamed class rather than assume it.

For testing, the main check is that the project compiles with no remaining reference to RemoteProgressTask. After that, a presenter test with a fake facade should pin down that each action in this presenter still calls the expected service method with the given argument. It should also check that the result reaches the matching activity callback. Examples are the refresh path after updateItem and the plain callback after deleteItems, which passes no list. A quick manual pass over one screen is also worth doing, to confirm the progress indicator still appears and clears. That would catch any change in the renamed class's behaviour that the compiler would not.